When Bluetooth is off and the garages screen opens, the request to turn Bluetooth on is made more than once. When the user answers that prompt and returns to the screen, they are asked again. They should be asked once per visit, and the answer should not trigger another prompt. Separately, tapping the scan button on a device without Bluetooth should do nothing.

Right now MyGaragesView calls checkBluetooth from both onStart and onResume. The comment in onResume says it runs on every start and every resume while Bluetooth is off. From the test I intend to write, checkBluetooth is what starts the ACTION_REQUEST_ENABLE activity for result. A normal launch runs onStart and then onResume, so the prompt is requested twice. The system enable prompt probably only pauses the activity, so answering it brings back onResume and fires a third request. I will drop the onResume override and keep the single call in onStart. I could keep onResume and add a "request pending" flag, but that adds state to track. onStart already covers the real cases: the first launch, and coming back after the screen was actually stopped. A declined request will still be asked again on the next start, which seems right. onMgScanButtonClick currently calls startScan with no check. It should skip scanning when bluetoothAdapter is null, since checkBluetooth probably already tells the user there is no Bluetooth.

The test turns off the shadow adapter and builds the activity through setup. It checks that the next started-for-result intent is ACTION_REQUEST_ENABLE. It then runs pause() and resume() and asserts that no further activity was started for result. That covers both the launch and the user answering the prompt.